The physical-key, key-ring and client-location deviation report screens each hook into their base classes through a different, feature-named method, and one shared general-purpose base fragment carries hooks that only some of its subclasses need. I want all deviation report screens to share one base with a single, common argument-handling hook, without changing what each screen requests.

Today PhysicalKeyDeviationReportFragment extends BaseFragment and overrides requestPhysicalKey. That override reads the fragment arguments. It skips the request when there are no arguments or no "keyring_id" key, and it sends an empty id when the key is present with a null value. KeyRingDeviationReportFragment does the same kind of work in loadKeyRing, and ClientLocationDeviationReportFragment does it in readArguments on DeviationReportFragment. The general BaseFragment probably declares per-feature hooks like these, which is why it has grown into a catch-all. I could just rename the hooks on BaseFragment. But other users are moving off it, to GtaFragment or ComponentFragmentBase, and helpers such as CheckInOutRunnable and ItemClickHandler now take a plain Fragment. So the deviation report screens get their own base, BaseDeviationReportFragment, and a single applyArguments hook.

In this file only the superclass and the overridden hook's name change. The body and the back-press handling stay as they are. I still need to check when the new base invokes applyArguments, and make sure it is the same point in the lifecycle as before. Tests should cover the three argument cases: no arguments, a missing "keyring_id", and a null value becoming an empty id.